The search-result, chat, attachment, poll, story, member and space components no longer build against the shared base component, which now asks for the layout resource as an overridable method. The space tag's network-type check is also a method now. Components must compile again and keep inflating the same layouts and badge logic.

Each component currently supplies its layout by overriding a `layoutResource` property. Some use a getter, and some, such as the chat separator, chat typing, chat attribution and space list item components, use an initialized val. The base class now probably declares `getLayoutResource()` as a method, so none of those property overrides match anything. The simplest fix is to override the method in every subclass and return the same `R.layout` id each one returns today. The values are constants, so turning the initialized vals into functions does not change which layout is inflated. I still need to check the subclasses in the files I haven't touched.

In the same way, `spaceTag.isNetworkType` has to become a call, `isNetworkType()`. That applies in this event component, the article component and the page model. The badge condition stays as it is: the badge shows for a non-blank name that is not a network-type tag, and the border color is set either way. The article component calls `embeddedLink.isVideo()`, but the page model reads `isVideo` as a property, so I'll make the article component read it as a property too. A test should confirm that each component returns its expected layout id and that the space badge is hidden for a network-type tag even when it has a name.